The SysFiles accessor that gives the location of the persisted recent-files list is named getRecentFiles, so callers seem to get the recent-files data itself rather than a path. Rename it so the name says it returns the backing File. Both the load and the save code in OligoApplication should use the new name, with no change in behavior.

SysFiles has a small set of static helpers that each build a File under mHome. The one for the recent-files store returns new File(mHome, "RecentFiles"). OligoApplication calls it twice: once to open a FileInputStream and read the list through an ObjectInputStream at startup, and once when mRecentFiles.isModified() is true, where it creates the parent directories and writes the list back out with an ObjectOutputStream. The name getRecentFiles looks like it returns the list, and that is easy to confuse with mRecentFiles, so I'll rename it to getRecentFilesFile.

The returned path stays exactly the same, so files already on disk keep loading. I'd rather do a plain rename than keep a deprecated alias, since these two call sites are probably the only users. A project-wide search should confirm that before I finish. A test should check that a saved recent-files list still round-trips through the same file under mHome.